The download progress step that updates the update dialog's bar and size label is hard to read. Its constructor takes parameters named i, j, longRef, textView and progressBar. Its invoke, create and invokeSuspend methods use obj, obj2, i, j and j2 for the scope, the continuation, the percent, the downloaded byte count and the total. Anyone checking the indeterminate-bar rule or the "X Mo / Y Mo" label has to work out what each variable means first. I want every name in this class to say what it holds, with the behaviour left exactly as it is now.

Today the constructor takes a progress bar, a percent, a text view, a Ref.LongRef of downloaded bytes and a total byte count, and stores them in the fields bar, percent, view, stats and totalBytes. When invokeSuspend runs, it makes the bar indeterminate if the percent is negative and otherwise sets the bar's progress to that percent. It then reads stats.element, divides it by 1048576, and builds a label ending in " Mo". The " / total Mo" part is added only when the total is positive. The fields already have good names, but the parameters and locals are i, j, j2, obj and obj2. create also copies three fields into locals just to pass them straight back to the constructor, which adds noise for no reason.

The fix is a pure rename. I will give the constructor parameters the same names as the fields they fill. I will call invoke's arguments scope and completion, create's first argument scope, and invokeSuspend's argument result. In invokeSuspend the locals become percent, downloaded and total. create will pass this.bar, this.percent, this.view, this.stats and this.totalBytes directly, in the same order as before, so the constructor call keeps the same meaning. I will not make any larger change, such as turning percent into a field read at each use or formatting sizes differently. The existing comments describe the current behaviour exactly, and this work is about readability only.

Shadowing is the one thing that needs care. Inside the constructor, the parameter names hide the fields, so each assignment must go through this., and it does. In invokeSuspend, the local percent hides the field of the same name. That is harmless, because the local is read once from this.percent before it is used. stats.element must still be read when the step runs, not captured when the step is created, because another part of the code updates it during the download. The sibling dialog factory that launches the download flow is being cleaned up in the same way: its holders become jobHolder and dialogHolder, its label becomes sizeLabel, and gravity 17 becomes Gravity.CENTER. That file has no constructor call to this class; it constructs UpdateDownloadFlow instead, so nothing there depends on this class's argument order.

A test should fix the current output. A negative percent sets the bar indeterminate and leaves its progress untouched. A percent of zero or more sets that progress. 5,500,000 downloaded bytes with a total of 0 gives "5 Mo". The same count with a positive total gives "5 Mo / N Mo", where N is the total divided by 1048576. The test should also confirm that create passes each field to the matching constructor slot.